The account-verifying screen wires its five buttons (apply, contact us, the small and large clinic-list buttons, and try now) to click listeners named only by number, from AccountVerifyingClickListener up to AccountVerifyingClickListener5. Nothing in those names says which button each one serves, so anyone reading the binder or a stack trace has to cross-reference the wiring to work out which is which. Each listener should carry a name that says which button it belongs to. Click behaviour must stay the same: debounced, with the view passed to the activity's shared onClick.

Today the binder looks up each required view, button_apply, button_contact_us, button_go_clinic_list_1, button_go_clinic_list_2 and button_try_now, and casts it into the matching field on the target. It then attaches a fresh numbered listener built from the binder and the target. Apply gets the unsuffixed AccountVerifyingClickListener, contact us gets the 2, the small clinic-list button gets the 3, the large one gets the 4, and try now gets the 5. Each listener extends DebouncingOnClickListener, keeps the binder and the activity, and, going by its doc comment, sends the accepted click with its view to the activity's single onClick. The numbering is the whole problem. It only records the order of binding, so a reader cannot tell which button a listener serves without going back to the binder.

I want names that follow the field each listener is attached to: Apply, ContactUs, ClinicListSmall, ClinicListLarge and TryNow. Small and Large come from the field names buttonGoClinicListSmall and buttonGoClinicListLarge, not from the _1/_2 resource ids, because the fields are what readers meet in the activity. Another option is to merge everything into one generic listener, since all five forward to the same onClick. That would change the structure the binder expects, one listener per view, and it would also change construction, so I keep five classes and only rename them.

The renames touch the five listener class files, their constructors and their doc comments, plus the imports and the five setOnClickListener calls in the binder. The binder code stays in step with the fields it binds, and the unbind path does not refer to the listeners by name. Any other reference to the numbered names elsewhere in the project still needs a look so that nothing is left pointing at a class that no longer exists. Because the listener bodies are the same apart from their names, pairing a new name with a given old file is only about tidiness. It has no effect on behaviour.

A test should check that, after binding, a click on each of the five buttons reaches the activity's onClick with that same view. It should also check that a second click fired at once is dropped by the debounce. This confirms the renaming left both the wiring and the debounce as they were.